The message push settings screen still talks to the old push-setting client, the stats tracker entry point and listener and callback classes that the rest of the app no longer uses. Other code, such as the login handler, already goes through the shared message API. This screen should save quiet hours and the enabled push types through that same API, with unchanged behaviour. Today a save also sets a "saving" flag that nothing on this screen clears, so the save button can stay locked after a request finishes. It should work again once the request ends.

Right now `submitSettings` builds a `PushSettingClient` and collects the checked push types into a `HashSet`. Those types are "100" for forward, "200" for comment and "500" for notify. For each checkbox it calls `StatsTracker.start()` and then sends a Mobclick event that records whether that type was turned on or off. It joins the set with `PushSettingClient.joinTypes`. It turns the begin and end times from "HH:mm" into "HH.mm", sets `message.saving = true` and calls `saveSettings` with a `SaveMessageSettingCallback`. The time dialogs in the dialog-creation switch use `BeginTimeSetListener` for case 0 and `EndTimeSetListener` for case 1.

The push-settings calls are moving to `MessageApi`. The login handler already uses `new MessageApi(Youku.appContext).refreshPush()`, and it calls `StatsTracker.getInstance()` where it used to call a dedicated tracker method. This screen is one of the callers that still needs updating. The matching calls on the new client are `MessageApi.joinSet` for the type string and `setQuietHours` for the save, with the same four string arguments and a callback. The tracker calls before each Mobclick event become `StatsTracker.getInstance()`, which keeps the same place in the code as the old `start()` call. The two time listeners become `MessageTimeSetListener` for the begin-time dialog and `TimeSetListener` for the end-time dialog. The save callback becomes `MessageSaveCallback`, still built from the activity, the dotted begin and end times, the type string and the client. I keep the argument lists exactly as they are, so the values sent and handed to the callback don't change.

The `saving` flag has a comment saying it is set just before the request starts, and nothing in this class clears it. I could have the callback write `message.saving = false` directly. Instead I'm adding a small static helper on the activity that ends the saving state. That fits the pattern the class already uses, with static `submitSettings(Activity_More_Message)` and friends called from helper classes, and it keeps the meaning in one named spot. The callback probably has to call this helper on both success and failure. That needs checking in `MessageSaveCallback`, because if only the success path clears the flag, a failed request leaves the button stuck.

Some behaviour must stay fixed. The type codes must stay "100", "200" and "500", since `onResume` checks for the same strings. The comment says a `HashSet` keeps no order, so the joined string has no set order. Anything comparing it should treat it as a set, and I shouldn't add ordering assumptions now. The ":" to "." swap on the times stays as it is. The dialog's `split(":")` still reads the displayed text, so the text views must keep the colon form.

Other code has to agree as well. `MessageApi` must really expose `joinSet` and `setQuietHours` with these signatures. The listener and callback classes under their new names must exist in this package and take the activity, or the same arguments as before. `StatsTracker.getInstance()` must exist. The import of `com.youku.paike.pull.MessageApi` replaces the old one. Any other place that still references `PushSettingClient`, or the old listener and callback names, needs a look too.

A test should check a few things. Checking forward and notify but not comment sends a type string containing exactly "100" and "500". Times like "22:30" reach `setQuietHours` as "22.30". `saving` is true while the request is in flight. After the callback finishes, both after a successful response and after an error, `saving` is false and a second save can start. It should also check that a Mobclick event fires for every box, whether checked or not, so the on/off counts are unchanged.